The UnitSelectionDialog members injector, like the other presenter injectors, is typed against the unclear names `f9.a_2` and `Q9.a_2`. It should be expressed in terms of the standard Dagger members-injector and javax.inject provider types. That way the injection contract is readable and lines up with the rest of the codebase.

Right now UnitSelectionDialog_MembersInjector implements `f9.a_2<UnitSelectionDialog>`. It holds a `Q9.a_2<UnitSelectionPresenter>` presenterProvider, which the constructor receives and stores. The names are unclear, and nothing in the signature says that one is the members-injector contract and the other a provider. The same pattern shows up across many sibling injectors, such as MeasureFragmentInjector in this package, LoginFragmentInjector and BrushAdapterMembersInjector. They are all being moved to `dagger.MembersInjector` and `javax.inject.Provider` together, so this class should follow.

I use fully qualified names here rather than adding imports, which matches most siblings. Only the implemented interface, the field type and the constructor parameter type change. The field name and the assignment stay as they are. The rest of the class, probably an injectMembers method and any static factory, still needs a look. Its signatures have to agree with the new types, and callers that build this injector must pass a javax Provider. A compile check plus a test that injecting a dialog sets its presenter from the provider is enough to pin this down.